When a continuous recognition task is cancelled or told to fetch results and stop, the recognition thread can stay blocked waiting for the next audio chunk. If no more audio arrives, the request has no effect until more data shows up. Cancel and fetch-and-stop should take effect promptly even while the thread is idle. Once a stop is requested, no further audio should be fed to the recognizer.

The recognition loop in ContinueRecogTask calls dataQueue.take(), which blocks until a chunk arrives. cancel() and fetchAndStop() only set the cancelled or fetchAndStopRequested flags when executing is true. Nothing wakes the thread, so if the producer has stopped sending audio, the loop never gets back to checking those flags. I also see that the InterruptedException handler sets running = false and then falls through into the code after the try. That code probably works with a data value that was never taken.

My fix is to have cancel() and fetchAndStop() offer an empty byte array to dataQueue right after setting their flag, which unblocks take(). Interrupting the thread would also work, but it would mix in with the existing interrupt handling, and I don't own the thread's lifecycle. The offer is simpler. Because the empty array and any real chunks still queued after a stop request must not reach the recognizer, the loop checks the two flags right after take() and continues to the top of the loop. That check also means READ_VOICE_BEGIN is not fired by the wake-up chunk. I'll also add a continue after the interrupt handler so it goes back to the loop condition.

One thing still needs a look: the top-of-loop handling has to actually leave the loop on these flags, or this change turns into a busy spin. Tests should cover three cases. Calling cancel or fetchAndStop on an idle, blocked task makes the call return promptly. Data queued after the request is not fed to the recognizer. The wake-up chunk never triggers READ_VOICE_BEGIN.